The progress-update path in CallLogRunnable takes its progress data as a pair of unknown types. The file-transfer, audio, location, MMS, vCard and voicemail items (types 2 to 15) all hand it a pair that is really two Long values, but nothing says so. Callers can pass a pair of anything, and the progress branches then read it back untyped. I want every one of those entry points and branches to state plainly that the progress pair holds two Longs. Wrong values should then be caught when the code compiles, and the percentage code should read clearly.

Today CallLogRunnable reuses its fields for the progress types 2 to 15. callStartTime holds the start time, callEndTime holds the total size, peer holds the chat item and context holds the progress pair. The constructor comment already says no Context is involved for these types. Each of the fourteen overloads, from FileTransferChatItem through OutgoingVvmMessage, takes progressData as Pair<*, *>. Each matching branch in run() casts context back to Pair<*, *>, pulls out the item's binding or progress wheel, and updates the percentage only when that is non-null.

The trouble is that Pair<*, *> gives first and second the type Any?. Any code that uses them as numbers has to cast again or lean on something looser. The constructors also accept any pair at all. A caller could pass an Int pair or a pair of mixed types and nothing would complain until the arithmetic ran. The pair really carries two Long progress values, so the signatures should say that.

I am narrowing the type in both places together. Each constructor parameter becomes Pair<Long, Long>, and each cast in run() becomes context as Pair<Long, Long>. I am keeping the reuse of the context slot instead of giving the progress pair its own typed field. A separate field would be cleaner, but it would change the layout of the class and every type-1 path that really uses context. Here I want the type made explicit and nothing else. Casting each element to Long where it is used would also work. It would scatter casts through fourteen branches, though, and would not tighten what callers may pass.

One edge case needs care. Because of erasure, the cast to Pair<Long, Long> is unchecked at runtime. It only confirms that the object is a Pair, and the compiler will probably warn about it. The safety really comes from the constructors: if they are the only writers of context for types 2 to 15, the elements are known to be Long. I still need to check that nothing else assigns context while type is in that range. If something does, a bad element would now fail with a ClassCastException where it is read, not where it is cast. The null-binding and null-wheel behaviour stays as it is. Nothing is computed or stored when the binding is absent.

The callers have to change too. Every place that builds a CallLogRunnable for a progress update must now pass a pair whose static type is Pair<Long, Long>. Callers that build the pair from Int values, or from a nullable source, will stop compiling. They will need explicit Long conversion or a properly typed pair. Java callers will probably still compile, since they pass a raw Pair, but they should be checked to make sure they really box Long and not Integer.

A test should build a CallLogRunnable for a few of the types with a known start time, total size and Long pair. It should run the runnable against an item with a binding and check the stored percentage. The percentage should match what the branch produced before the change. A second case should use an item whose binding, or for type 11 the progress wheel, is null, and confirm that no percentage is stored. It would also help to confirm that each constructor still sets the right type value, so that run() dispatches to the branch whose cast matches.